The navigation event handler is written against short, meaningless identifiers. The controller parameter, the options builder, the callback type, its unit return value and every controller call all have opaque names, so a reader cannot tell what navigating, popping the back stack or going up actually does. The pop-up option classes and view-model state elsewhere in the package have the same problem. I want the handler expressed in terms of the real navigation and Kotlin function types and methods, with each event doing exactly what it does today, so the code can be reviewed and maintained with confidence.

The handler is a static `handleNavEvent` that takes a controller and a `NavEvent` and dispatches on its subtype. `Navigate` sends only the target's route string through a static helper on `k_2` that carries trailing `6, null` arguments. `NavigateSingleTop` pops back to the target's route with the event's inclusive flag and `false` through another helper with `4, null`. `Back` and `Up` call the single-letter methods `V()` and `X()`. The two pop-up branches store a route and a builder, and one shared call at the end, `P(route, builder)`, uses both. Each builder is a local class extending `q_2` and implementing `l_2`. Its `configure` calls `d(...)` on an `x_2` with a pop-up route and a pop-up options object, and its `p` casts the argument and returns `z_2.a`.

The cause is only the naming. Nothing in the control flow is wrong. A reader just cannot map `k_2.T`, `b0`, `V`, `X`, `P` and `d` to controller operations by looking at them. I intend to type the parameter as `NavHostController` and the builder as `NavOptionsBuilder`. The builder variable becomes `Function1<NavOptionsBuilder, Unit>`, and the local classes extend `Lambda` and implement `Function1`. Their entry point is renamed to `invoke`, it returns `Unit.INSTANCE`, and `configure` calls `popUpTo`. The calls become `navigate(route, null, null)`, `popBackStack(route, inclusive, false)`, `popBackStack()`, `navigateUp()` and `navigate(route, builder)`.

I am deliberately not restructuring anything. The local classes could turn into real lambdas, or the shared trailing `navigate` could be folded into each branch. The existing shape carries a subtle point, though: the builders read `navEvent` when they run, not when they are built, which is why that parameter is `final`. Both pop-up branches must assign `route` and `builder` before the shared call. Keeping the structure and only renaming keeps those guarantees and keeps the change easy to review. For the default-argument helpers I pass the values they effectively received explicitly: nulls for the navigate options and navigator extras, and `false` for the save-state flag. That way the call sites state the arguments instead of relying on a mask.

The edge cases sit in the two builders. `NavigatePopUpTo` always pops to its inclusive target with `PopUpToInclusive.INSTANCE`, which sets inclusive to true. `NavigateAndPopUpTo` pops to its popup target with `new PopUpToCurrent(navEvent)`, which takes the flag from the event. Both casts inside `configure` depend on the branch that built the object. Any event outside these subtypes still falls through to the early `return`, so nothing is navigated.

The same renaming has to go elsewhere in the package. `PopUpToInclusive` and `PopUpToCurrent` become `Function1<PopUpToBuilder, Unit>` with `invoke`, and they call `setInclusive` instead of `c`. `NavigationViewModel` and `NavigationHandler` expose `MutableStateFlow<NavEvent>`, and `onCleared` cancels the view-model scope through `CoroutineScopeKt.cancel`. The fade-transition classes are typed with `EnterTransition`, `ExitTransition` and `AnimatedContentTransitionScope<NavBackStackEntry>` and built from a 300 ms tween. Their headers should describe that instead of the opaque names. Callers of `handleNavEvent` probably need a look to confirm they already pass a `NavHostController`.

A test should fix one controller interaction per event. `Navigate` navigates to the target route with no options. `NavigateSingleTop` pops to the target with the event's inclusive value and save-state off. `Back` pops once, and `Up` navigates up. `NavigatePopUpTo` navigates to the target and pops up to the inclusive target inclusively. `NavigateAndPopUpTo` pops up to the popup target with exactly the event's inclusive flag, checked with both true and false. An unrelated event must leave the controller untouched.